When the auto-closing info dialog is closed through the window frame's close button, its countdown timer keeps running after the dialog is gone. Closing the dialog any way at all should stop the countdown, so nothing keeps ticking against a disposed window.

The dialog is application-modal and uses DISPOSE_ON_CLOSE. The comment beside that setting already admits that closing through the window frame neither sets the result nor stops the timer. So fTimer, presumably a Swing timer, keeps calling timerTick and decrementing fCountDown on a dialog that is already disposed. When the countdown ends, it probably tries to close or hide the window again. The setVisible override is the only hook in view, and the frame close does not go through it, so it never sees this path.

I'll override dispose() to stop fTimer when it isn't null, then call super.dispose(). I prefer this to a WindowListener on windowClosing, because every disposal path passes through dispose(): the frame button, the timer's own expiry if it disposes, and any button handler. The null check covers a dispose that runs before the timer is created. Calling stop on a timer that is already stopped does nothing. The close-operation comment needs updating so it says dispose() stops the timer and the result is still not set. A test should dispose the dialog mid-countdown and assert the timer is no longer running.